The VPN library does not build, so users cannot read their VPN access or manage it as an admin. Parsing the "access" field of a server reply fails against the access enum's companion. The admin overview does not build from the reply either. The user-update request reads custom rate, quota and device fields that the update type does not have. The goal is for the repository to compile again and work end to end. A user should read NOT_ALLOWED until an admin enables them and ACTIVE afterwards.

The repository turns JSON replies into model objects. `TuBodyVpnAdminOverview` is built with named arguments: settings, user counts, month bytes, and agent health and speeds. Each user's "access" string is read through `TuBodyVpnAccess.fromWire`. The user update writes `custom_rate_mbit`, `custom_quota_gb` and `custom_max_devices` from `update.customRateMbit`, `customQuotaGb` and `customMaxDevices`. None of this builds. `TuBodyVpnAccess` is a Java enum whose static `Companion` field holds an unrelated type, so nothing called `fromWire` exists to call. The update type probably names its fields `rateMbit`, `quotaGb` and `maxDevices`. The overview constructor probably does not take the Kotlin parameter names used here.

I will give the enum's `Companion` a real type with a `fromWire` that maps the wire strings. Unknown or missing values map to UNKNOWN. Kotlin does not treat a Java static field as a companion, so the short `TuBodyVpnAccess.fromWire` form will not resolve. Every call site has to go through `TuBodyVpnAccess.Companion.fromWire`. That covers this repository, the HTTP API's `me` and the shared user parsers. The overview arguments become positional and keep the same order: settings, allowed users, devices, connected devices, month bytes, agent healthy, download and upload bps. The JSON keys and defaults stay as they are: `settings` is required, and agent values fall back to false or 0. The update keeps writing the same wire keys and only reads the renamed fields.

A test should log a user in against a local server and check that `account()` reports NOT_ALLOWED. An admin then calls `adminUpdateUser` with `enabled = true`. The test should check that the returned user is enabled and that the account reads ACTIVE and allowed. A second case should check that a user who is not allowed cannot register a device.